The option list's diff callback treats any pair where only one side is an Option as the same item with the same contents. When a poll option row takes the place of a non-option row, or the reverse, the row is not rebound and the list shows stale content. An Option should never match a non-Option item. Pairs where neither side is an Option should still count as unchanged.

The first method of OptionDiffCallback, probably areItemsTheSame, branches with a when. When both items are Options, it compares them with equals. In every other case the else branch returns true. So a pair of an Option and a header, or any other non-Option item, counts as a match, and DiffUtil keeps the old row bound. The class comment documents this same "either side is not an Option" rule, so the comment has to change too.

I only narrow the else branch. It returns true only when neither item is an Option, so a mixed pair becomes a different item and gets removed and inserted. Non-Option rows keep the current never-rebind behaviour. The second method probably still needs a look, though DiffUtil does not ask it about pairs that the first method rejects. A test should cover three cases: an Option against a non-Option in both orders, which gives false; two non-Options, which gives true; and two equal Options, which gives true.